The book details background view has three color bugs. Listeners get the title color where they expect the body color, so body text is drawn in the wrong shade. The white path drawn in onDraw sometimes takes on the gradient shader instead of plain white. When a cover image fails to load, the fallback colors are not applied reliably.

After updateBgDrawable, colorListener is invoked with bgDrawable and titleColor twice. The third argument should be bodyColor, so anything styling body text from this callback currently gets the title color. In onDraw, the shared paint is set to white and used for drawPath, but its shader is never cleared. A shader set on that paint elsewhere, probably by updateShader, would override the solid color. So I clear the shader to null before setting white. Using a separate Paint would also work, but resetting the shared one is the smaller change.

In Glide's onLoadFailed, setTitleColor, setBodyColor and setBgColor are called directly. That callback can arrive while Glide is still dispatching, and the setters probably end up touching the drawable, calling listeners and invalidating. Posting the three calls to the view's own queue means they run later on the UI thread, outside the Glide callback. The call still returns true, so Glide handles nothing further. A test should check that the listener receives bodyColor as its third argument. It should also check that the fallback colors are applied after a failed load once the posted runnable runs, and that the path draws white even with a shader already set.